On another user's personal page, tapping the follow button does nothing for a logged-in user. Whether I already follow them or not, the tap is silently ignored. The button should follow the user when I don't follow them yet and unfollow them when I do. Its label should switch between "+ 关注" and "取消关注" once the server confirms the change, so users can manage whom they follow from that page.

In the click handler of OtherPersonal, when the user is logged in, the code checks Boolean.TRUE.equals(followed) and has two empty branches, so nothing happens. When the user is not logged in, it opens LoginPage, which is fine. followed stays null until the header request succeeds, and Boolean.TRUE.equals already treats null as not followed. So a tap before the header loads should attempt a follow, which is a reasonable default.

I'll replace both empty branches with a single helper taking the wanted state, follow(!Boolean.TRUE.equals(followed)). It posts "from" (MyPreferences.getUserId) and "to" (otherId) to followServices/add_follow or followServices/remove_follow through the existing httpUtils. Only when the result is non-empty and its "success" flag is true do I update followed and tv_follow's text. That way a server refusal leaves the button unchanged, and a failure is only logged. The endpoint names and parameters still need checking against the server and the test fake. A test should open another user's page, tap follow, check that the server-side follow set gains the relation and the label reads "取消关注", then tap again and check both revert.